The negative key-code constants in GameView are named KEY_CODE_M1 through KEY_CODE_M7, plus KEY_CODE_M2B and KEY_CODE_M3B, which share values with M2 and M3 and need a comment explaining that. These names say nothing about which key they are, so the input code and the tests that press them are hard to read. I want the constants to say what they mean (up, down, left, right, fire and the two soft keys), with no duplicate aliases. Key values and all input behaviour must stay exactly the same.

The key handler first translates game-action codes into negative key codes. The comments in that first switch state the meaning: 1 is UP and becomes KEY_CODE_M1, 2 is LEFT and becomes KEY_CODE_M3B, 6 is DOWN and becomes KEY_CODE_M2B, 5 is RIGHT and becomes KEY_CODE_M4, 22 is Soft 2 and becomes KEY_CODE_M7, and 21 is Soft 1 and becomes KEY_CODE_M6. Code 20 has no comment and becomes KEY_CODE_M5. A second switch then maps each negative code, and the matching digit key, to a slot in keyStates. Pressing sets the slot to 0x03, and releasing clears a bit with &= 0xFD. The release path repeats the same translation in compact form.

The trouble is only in the naming. M1 through M7 encode the number and not the meaning, so a reader has to cross-reference the comments in the translation switch to know that M7 is the Soft 2 key, and no comment there says what M5, which drives KEY_SLOT_4, is. The B aliases are worse. They exist only so that the translation switch can use one name and the slot switch another for the same value, and they need a javadoc to warn that they are identical. Java would reject two case labels with the same value in one switch, so the aliases never add any behaviour. They only add a second name to keep track of.

I will give the seven values meaningful names and drop the aliases entirely. That gives UP for -1, DOWN for -2, LEFT for -3, RIGHT for -4, FIRE for -5, SOFT_1 for -6 and SOFT_2 for -7. Each name except FIRE follows the comment already attached to its translation case. I considered keeping the old names as deprecated aliases, but that would keep the very duplication I am removing. The tests are the only outside references I know of, so the plain rename is cleaner. Re-deriving the codes from the Canvas game-action API would be a separate and riskier change, so I am not doing that here.

The values must not move, because the mapping depends on them exactly. The digit keys share cases with the negative codes: '5' with fire, '6' with right, '4' with left, '8' with down and '2' with up. Keys '7' and '1' set or clear KEY_SLOT_2 and then fall through into the down and up cases. That fall-through and the per-slot bit operations stay untouched. I only swap the case label names, in both the press and release switches. The release switch must get the same renames as the press switch, or a key would stick. The '#' handling and everything below it is left alone.

Other files reference the old names and will stop compiling unless I update them. The cursor test presses KEY_CODE_M4, M2, M1 and M3 alongside digit keys, and those become RIGHT, DOWN, UP and LEFT. The exit test sends KEY_CODE_M7 through the display host, and that becomes SOFT_2, which matches the "Soft 2" comment. I should also search the rest of the project for any remaining M-suffixed references, probably in the game subclasses.

For tests, the existing cursor test already exercises the directional codes mixed with digits and asserts cursor positions. With renamed constants it should pin down that right, down, up and left still move the cursor as before. The exit test pins down that the soft-2 code still reaches the exit path. Since this is a pure rename, those assertions should hold unchanged.